Opening the "更多" filter popup in the rent shop list probably fails. The popup's fields are still unset when the base class builds the view, so the option grids and the industry picks cannot be stored. The popup must open and report every pick when the user confirms.

MoreSelectPopupWindow declares `adapters` and `industries` as final fields with `new ArrayList<>()` initializers. Neither the class comment nor the matching AreaSelectPopupWindow note says yet that `initView` is called by the super constructor. Java runs field initializers only after the super constructor returns, so inside `initView` both lists are still null. The loop over `getData()` that fills one grid per section would then fail on the first `adapters` use. After that, the initializers would also replace whatever `initView` had managed to set.

The fix is to drop the initializers and the `final`, and create both lists at the top of `initView` before the section loop. Keeping `final` would force assignment in our own constructor, and that runs too late. AreaSelectPopupWindow has the same problem with `children`, so I fix it the same way and note it in both class comments. A Robolectric test should open the "更多" popup, select options, open the industry entry and confirm. It should check that all picks, including m6, are reported.